When a workflow package is imported under a new name, the rename and the other overrides (type, subcompany, description, order, form) are applied to whichever workflow the most recent exchange batch logged. If another import or exchange logs a later batch in the meantime, a different, unrelated workflow gets renamed, and the import reports the wrong workflow id. The import must always rename and report the workflow it actually added itself.

In ImportWorkflowBaseUtil, after the import runs, the new workflow id comes from a query on workflow_exchange_uid filtered to the batchcode equal to max(batchcode) in workflow_exchange_log. The code's own comment says this relies on the import just run being the latest batch. That is exactly what breaks: any later-logged batch, even one from an unrelated exchange, wins. Its groupvalue is then treated as the new workflow, gets the caller's name and fields written over it, and is returned as the workflowId. The import service already tracks what it wrote. The code reads new formid, isbill and workflow_bill id values through getNewValue, so I'll read workflow_base.id the same way and take its first entry. An empty list means no workflow was added, so the override branch is skipped, as it was when the old query found no row. Taking element 0 assumes one workflow per package, which probably matches the exports.

The test exports a workflow, then inserts a fake later batch, 99999999999999, whose groupvalue points at a second workflow named n+"other". It then imports under n+"new" and asserts three things: the import succeeds, the returned workflowId matches the row named n+"new", and the "other" workflow still exists under its own name.